The result-set and join code is full of casts that do nothing. Record.getCell already returns DbValue, currentRecord is already a Record, getCurRecord already yields DbValue[], and the column-descriptor arrays are already typed. Yet the code casts these values to the type they already have. The compiler and IDE flag every one of these as an unnecessary cast, so real warnings get lost in the noise, and readers are left wondering whether some hidden conversion is going on. I want these redundant casts gone across the join and result-set classes, with behaviour left exactly as it is.

Today the result set casts values to types they already have. In getValueFromBuffer and getCurrentValue, it casts the result of getCell(...) to DbValue. In refreshValue it casts buf.getRecordModel().currentRecord to Record. In the formula-where loop it casts an element of the DbValue[] vs back to DbValue. When it builds the record it casts tabcoldescs[i][j] to ColumnDesc, even though tabcoldescs is ColumnDesc[][]. It also casts createDbColDesc() to DbColDesc. Judging by the declarations the code relies on, each of these expressions already has the target static type. So the casts are compile-time no-ops that only produce warnings. JoinEngine has the same pattern around getCurRecord and getCmpCol.

The fix is simply to drop the casts whose source type already matches. Before removing each one, I confirm that the declared return type really is the narrower type. getCell must return DbValue, currentRecord must be declared as Record, and createDbColDesc must return DbColDesc. If any of these were declared more broadly, removing its cast would break compilation rather than change behaviour. So the compiler is the real check here. I leave the casts that are still needed, such as the (Integer) on Enumeration.nextElement(), (int[]) on formulaWhereMap.get, and (ColumnDesc) on vColDesc.elementAt. Those come from raw collections and are not redundant. Converting those collections to generics would be a larger, separate change, and I keep it out of scope.

Other files probably carry the same kind of redundant cast, so I sweep them too, JoinEngine included. Since no runtime behaviour changes, nothing new needs a test. The existing join and ordered result-set tests should pass unchanged, and a clean compile with the unnecessary-cast warnings gone is the main confirmation.